The track-toggle callback in the choose-track screen is written against unclear short names: it extends r0.p.c.i, implements r0.p.b.b, overrides a method called a, types the unit result as r0.k, and reads and writes the favorites list through bare a() calls. Nobody can tell from the source which is a read and which is a publish, or which equality check is used. I want this listener, like its sibling callbacks, expressed through the standard Kotlin function and LiveData vocabulary so it reads plainly. Its behaviour must stay exactly as it is today.

Right now ChooseTrackToggleListener extends r0.p.c.i and implements r0.p.b.b, and its one entry point is a(Object). It takes the view model's cached track list with getTracks().a(), patches it, and hands it back with getTracks().a(arrayList). When removing, it matches tracks with Intrinsics.a. The logic is simple. Action 0 toggles the favorite through changeFavoriteTrack and then appends the track to the list. Action 1 makes the same toggle call and then removes the first stored track whose id is equal. The trouble is only the names. A read and a write share the name a and differ only in arity, the callback type says nothing about being a one-argument function, and the unit value has a type nobody recognises.

These short names probably map onto the Kotlin runtime and the LiveData API. The sibling code points that way: TrackRefreshListener uses b(1) where a plain setValue belongs, TracksObserver has an a(ArrayList) that is really onChanged, and UploadedTrackHandler, EmptyTracksConsumer and SignUpTrackToggleListener are being moved to Lambda, Function1 and invoke in the same way. So I will make this class extend kotlin.jvm.internal.Lambda<Unit> and implement Function1<Object, Unit>. The override becomes invoke returning Unit, and the local unit becomes kotlin.Unit. The list read becomes getValue(), the one-argument write becomes postValue(), and the id comparison becomes Intrinsics.areEqual. I will follow UploadedTrackHandler's generic form rather than SignUpTrackToggleListener's raw types, because a typed Unit return makes the contract explicit. Narrowing the override's return from Object to Unit is still a valid override.

The rename must not change behaviour, so the edge cases stay as they are. A null track still fails in checkParameterIsNotNull, a null id still reaches throwNpe, and a null cached list in the add branch still drops the track and publishes null. The remove branch still writes the list back even when nothing matched. The header comment says only the FAVORITE_TRACKS fragment type reacts, and that gating must keep working. Picking postValue over setValue matters. I am assuming the one-argument a is the posting write, since b maps to setValue elsewhere. That needs a check against the LiveData wrapper the view model uses, because posting is deferred. A getValue() that follows a toggle immediately could still see the old list, although here the list is mutated in place before it is posted.

Other parts of the project have to agree with this. getFavoriteTracksVM(...).getTracks() must be a LiveData-like type that exposes getValue and postValue by those names. Any caller that invokes the listener through a, or holds it as r0.p.b.b, will need to switch to invoke and Function1. I still need to look at where the fragment wires this listener into the adapter.

A test should pin down the following. Action 0 calls changeFavoriteTrack with the track's id and posts a list that contains the track appended. Action 1 calls the same method and removes only the first entry with an equal id, which includes a different object that carries the same id. A null cached list leads to null being posted. A null track argument throws. Each call returns Unit.INSTANCE.